Turning on series lines for a stacked column or bar chart breaks drawing of the connectors between points. The painter assumes the element at the previous point is always a line shape, but for columns and bars it is a column or bar. Series lines should draw without failing.

ConnectorPainter gets the CoordinateController parent and looks up the element at the same series and the point index minus one. It then casts that result straight to ChartShapeController. For lines, scatter and radar this holds, because every point is a ChartShapeController. Series lines are different. They are ChartShapeControllers attached to points of stacked columns and bars, and each one starts from point 1. The element before such a connector is therefore the column's SeriesElement, and the cast throws a ClassCastException.

I will do an instanceof check and treat anything else as null, which is the same result the first point already gets from its -1 lookup. I won't change the lookup itself to skip non-line elements, because a column is a legitimate neighbour. A test should render a stacked column chart with series lines and confirm painting completes. It should also confirm that ordinary line charts still find their previous segment.